MISImageBean, the item handed to the image browser and the preview, has single-letter fields (g, k, j, m, n, o, p, i, l). Every place that builds one has to guess what each letter means. In AppbarHeadView this is most acute: the lock rule for profile media swaps one URL for images and a different one for videos, and with letters it is easy to swap the wrong one. The fields should carry names that say what they hold, so the profile media list and the other builders read clearly and are hard to get wrong.

In AppbarHeadView, each image or video of a user media item becomes a MISImageBean. For an image, g gets the image URL, m the media id, and n whether it is locked. The lock rule is: item 0 is always open, later ones are locked unless the user is VIP. When n is set, g is replaced by ImageLoader.buildLockedUrl. For a video, g is the video URL, k the cover URL and j marks it as a video. A locked video has only k swapped and keeps its video URL. Width and height go into o and p. The logic is fine, but the letters hide it.

I am giving the bean descriptive public fields: path, coverUrl, isVideo, id, locked, width and height. I am also naming the ones this file does not use, such as selected, selectTime and thumbnailUrl. I am keeping them as plain public fields rather than adding getters or a builder, because every caller already assigns fields directly and a pure rename keeps behaviour identical. The bean stays Serializable. Since it probably travels in intents, a serialized instance from before the rename would not load back, but these objects are probably built fresh each time.

Every reader and writer must move together. That includes ChatMessageAdapter's preview list and MISImageBrowserActivity's selection rebuild and sort on selectTime, plus any other users the compiler reports. A test should pin down that item 0 is unlocked and later items are locked for non-VIP users. For locked images, path should carry the locked URL. For locked videos, path should keep the video URL while coverUrl changes.